In the smart care result screen, the local variable that holds the error title is named `resultMsgInfo`, even though it sits right next to `resultMessageInfo`, which holds the error message. The two names are easy to confuse. Please rename the title variable so the name says it is the title, with no change in behaviour.

In `wrapLayoutIfNeeded`, `resultMsgInfo` takes its value from `ErrorStrings.getErrorTitle`. It is used twice: it fills `titleTextView`, and it is compared with the string resource `diag_result_common_text8` to decide whether to hide `serviceCallTextView`. Next to it, `resultMessageInfo` comes from `getErrorMessage`. "Msg" and "Message" read as the same word, so someone editing this method could easily pass the wrong string to the wrong view. Renaming the title variable to `resultTitleInfo` matches the existing `resultMessageInfo` and `resultActionInfo` pattern and ties the name to its getter. Adding a comment would be a weaker fix, since the confusing name would stay at both use sites.

The variable is local to this method, so only its declaration and the two uses need updating. The operation and step text, with its unclear helper calls, stays as it is. Nothing outside the method can reference the local. There is no behaviour change to test: the title text and the service-call visibility rule for that one title should behave exactly as before, and it is enough that the code compiles.